When a PDF is turned into an OFD document, its link annotations are dropped. Internal jumps to other pages and external URLs are lost, so a web page rendered to PDF and then appended as OFD pages ends up with text that looks like a link but does nothing. Links should survive the conversion. Each link should become a clickable area over the same spot on the page, carry the same action as in the PDF, and stay working after the OFD is saved and read back. Jumps between appended web pages should land on the right page.

Today `convertPage` works out the crop box (falling back to the media box), draws the page content through the graphics path, disposes the graphics, and returns. It never looks at `pdPage.getAnnotations()`, so every link annotation is thrown away. The visible text of a link is drawn, but nothing in the resulting `Page` carries an action. That is why a web page with an anchor to a second page converts to an OFD where nothing can be clicked.

My plan is to read the annotations after the content is drawn. I keep only `PDAnnotationLink` instances and turn each one into a hidden rectangle on the page's annotation layer, with the action attached. For the filtering I run the annotation list through `PdfUtil.filterLinks` with `fileBase`. When the PDF comes from a web page, its links are probably relative, and they have to be resolved against the page's base address before they can be matched to other appended pages. That helper's exact handling of a null list still needs a look, so the loop also guards against a null result.

The action itself goes through `ActionConverter`, fed with the annotation's `getAction()` and the current `document`. I use that class rather than building `Hyperlink` objects by hand because it presumably already knows how to map GoTo and URI actions. For page jumps it needs the full page list to resolve a destination to an index. So I pass `pages` down from the load loop into `convertPage` and on to the new `addLink`. If `buildAction` returns null, because the action is unsupported or has no target, I skip the annotation rather than emit an empty hot zone.

Geometry is the main edge case. PDF rectangles are bottom-up in points, and OFD is top-down in units. So x is `(r.llx - box.llx) * ptToUnit`, and y is `(box.ury - r.ury) * ptToUnit`, measured from the box actually used: the crop box, or the media box when there is no crop box. The shape is a `PathShape` whose path data is a `CompositeShape` holding a single rectangle of size w×h in local coordinates, registered with `document.addPathData`. It gets a generated name, and it is set invisible and non-printable so it never shows. A `DocumentProperties` labelled "Link" is hung on it as its hyperlink, and the action is attached with `addParagraph`. The shape then goes into `Page.getOrCreateLayer5(page)`. Alongside this, `UofElement.addAction` and `addShape` are empty today. They need to forward to `addParagraph` and `append` so the action and shape are not silently dropped once the OFD is read back.

A test should serve two small HTML pages from a local server, where the first links to the second by relative href. It appends both through `HTMLToOFDMaker`, supplies the URI map, converts the links, saves the OFD, and reads it back with `EDFOFDReader`. It should check that there are two pages and that the first page carries a hyperlink of type 0. Most importantly, the bookmark's `ShapeRef` name has to equal the second page's ID as listed in `Doc_0/Document.xml`, which shows the jump survived the full round trip.